In the daydream service, the background task that pings the configured host, and the field that holds it, are named as if they made HTTP requests. They actually run a ping. The misleading names make the dream's connectivity logic hard to follow. They should describe what the task really does, and behavior must stay exactly the same.

In SCDaydreamService, the class AsyncHttpRequest is an AsyncTask that holds a Runtime and a Process. When OPTION_PING_HOST is non-empty and mIsNowPinging is false, a new instance is created and started with execute(1). The field mHttpRequest keeps it so the end-of-dream cleanup can call cancel(false) on it when it is non-null. Nothing about it involves HTTP. Whoever reads the sensor handler or the cleanup sees "HttpRequest" and goes looking for a URL connection that isn't there. I'm renaming the class to AsyncPingRequest, its constructor to match, and the field to mPingRequest. This lines up with the existing OPTION_PING_HOST and mIsNowPinging names.

A plain rename is enough. The logic stays as it is: the mIsNowPinging guard, the null check, and cancel(false) keep their current form. Because the class is public and nested, I'll search the project for other uses of AsyncHttpRequest or mHttpRequest before committing, probably none. No new test is needed. It should still compile, and a dream should still ping and cancel on exit as before.